The scroll view widget is already declared as a widget over its own model type, yet nearly every access to its model still casts `model` or `stableModel` to `ScrollViewModel` first. This happens in the touch handlers, the scroll-change callback, the pull-to-refresh setup, the reload logic and all the Lua getters and setters. The casts add noise and hide the actual logic, and they would keep compiling even if the generic type drifted. I want these accesses cleaned up so the widget relies on its typed model directly, with no change in behavior. The same cleanup is wanted in the other widgets that have this pattern.

ScrollViewWidget extends ViewWidget<ScrollViewModel>. I'm assuming the base class exposes `model` and `stableModel` typed by that parameter. The rest of the body still treats them as untyped: every field read or write goes through `((ScrollViewModel) model)`. That covers `dragDownMinMovement`, `ontouchdown`, `ontouchmove`, `ontouchup`, `onchange`, `dragDownLayout`, `onDragDownStateChanged`, `onDragDownAction`, and `decelerationEnabled` on both models in `onReload`. The casts are probably left over from a time when the base class was not generic. Now they only add clutter. They make lines such as `onReload`'s comparison and assignment hard to read, and in the touch listener they repeat the same cast three times per branch.

The fix is to drop the cast wherever the expression is `model` or `stableModel`, relying on the generic parameter. I should check in ViewWidget (or AbstractUIWidget above it) that the fields really are declared with the type parameter. If they are declared as plain UIModel, removing the casts will fail to compile and the base class needs attention first. The TextAreaWidget change, which drops `(TextAreaModel)` casts the same way, suggests the base field is already typed. I'll confirm anyway.

I'll keep the casts to LuaFunction. Those narrow Object-typed callback fields after an instanceof check and are not about the model type at all. The `getMap(model.dragDownLayout, ...)` result cast to Map also stays. The `!= null && instanceof` pairs are redundant, because instanceof already rejects null. Folding them is tempting, but that is a separate cleanup, so I'll leave the conditions as they are and keep this purely mechanical. I'll also leave the misspelled `heigth` parameter, the unused local `map` in the drag-down layout setter, and the `isDestory()` name alone.

Edge cases are few. The touch listener and the onScrollChanged handler are inner anonymous classes, and the `Runnable` in `onDragDownAction` is one too. Inside them `model` resolves to the outer widget's field, exactly as before, so nothing changes there. In `onReload`, the stableModel value still gets updated before `setDecelerationEnabled` runs, and the change-detection guard keeps its meaning. In `_LUA_setDragDownMinMovement`, the early return when `mpPullToRefreshPinnedScrollerView` is null stays in place. Horizontal scroll views therefore still only store the value. `getDragDownMinMovement` still converts from reference units to pixels via `scale.getActualLength`.

Other widgets need the same treatment. TextAreaWidget is one, and I'll grep for the `((XxxModel) model)` pattern in every generic widget subclass to catch the rest. Each site must be checked so the cast I drop matches that widget's declared type parameter. A cast to a different model type would be a real narrowing, and silently removing it would either fail to compile or hide a bug.

Since the behavior should be identical, the compiler does most of the verifying. For tests, I'd pin down that the Lua getters return exactly what the matching setters stored (`ontouchdown`, `ontouchmove`, `ontouchup`). Setting `dragDownMinMovement` to zero should disable pull-to-refresh on a vertical scroll view, and a nonzero value should enable it. A reload with a changed `decelerationEnabled` should apply the flag once and then update `stableModel`, so a second reload does nothing. The onchange callback should still receive reference-unit coordinates.